The waveform view's methods don't say what unit they use, so callers can't tell whether a value is in frames, seconds or milliseconds. The end-of-selection clamping compares seconds typed by the user against the view's duration. The API should name its units so these comparisons are clearly correct.

EndPositionSnapper.clamp keeps the typed end time in range. A value at or below 0 becomes rangeView.getValue() + 1, capped at the duration. A value above the duration becomes the duration. A value after the start and not past the duration is kept. Anything else falls back to start + 1, also capped. The typed values and rangeView are in seconds, but the duration comes from getDuration, whose name gives no unit. A reader has to dig into the waveform view to check that seconds are being compared with seconds. I could convert at each call site instead. I prefer renaming the accessor to getDurationSeconds, because that puts the unit in the name for every caller, and the clamping logic stays exactly as it is.

This is part of a wider renaming in the waveform view. getStartFrame and getEndFrame become getSelectionStart and getSelectionEnd. timeToFrame, frameToTime and positionToFrame become secondsToFrame, framesToSeconds and millisToFrame. setSelection becomes setSelectedRange. StartPositionSnapper, the playhead listeners, the tick runnable, the save and zoom listeners, and the playback controller callers all have to follow. I still need to confirm that getDurationSeconds really returns whole seconds. A test should pin down that clamp gives the same results as before for negative input, 0, input past the duration, input between start and duration, and input at or before the start. It should also cover the case where start + 1 exceeds the duration, which must cap at the duration.